Requesting a reward video is treated as a failure as soon as the ad loads. On the movie detail screen this runs the "no ad" path, so the movie's link opens in the web view while the reward video still plays. A successful load should report nothing, and the ad should show once it is cached.

Right now onRewardVideoAdLoad casts callback to ActivityLoadCallback and calls onFailure with "onRewardVideoAdLoad广告加载失败". But that callback fires on a successful load. The ad is actually shown later, from onRewardVideoCached, once getMediationManager().isReady() is true. For a detail-screen callback (type 1), onFailure runs postFinishAction and starts WebViewActivity with the jump_url. So the user is sent to the fallback even though a reward video is about to appear. The fix is to make onRewardVideoAdLoad do nothing and leave showing to the cached callback, which is how the full-screen listener already works. I won't move the show into onRewardVideoAdLoad, because the ad is not cached at that point and showing it there would be early.

With that cast gone, the old ActivityLoadCallback import is no longer needed. The interaction listener set in onRewardVideoCached should be RewardAdCallback, which reads the callback's type and owner after the video, for example to thank the user from the My tab. Genuine load errors probably still reach onFailure through onError, and I still need to check that. A test should show three things: loading a reward video on the detail screen does not open the web view, the ad is shown once it is cached and ready, and a real load error still triggers the fallback.